The logging and helper calls in this data store are hard to read and maintain. Log calls use one-letter method names, so it is unclear which are debug traces and which report failures. The client key is decrypted through a separate one-off decryptor object, while every other value in the class goes through the shared crypto utility. The service lookups also depend on the beans' getters returning a concrete list type. I want the intent of each log call to be clear from its name and decryption to go through one path. Lookups and behaviour should stay as they are today.

Right now this class logs through FkLog.a and FkLog.b. From where they are called, a is used for routine traces (the "SUCC." messages, the umeng info dump, each self-offer id and coin) and for some caught exceptions. b is used in the catch blocks of the service lookups, the self-offerwall readers and the save methods. Nothing in the names says that, so anyone reading a catch block has to remember which letter means what. The same problem shows up in other places that use FkLog.e or FkLog.logError, and in callers of the database helper that use c, a and b for query, save and update. All of these are getting readable names at the same time, so this class needs to follow along, or it stops compiling.

I am mapping each call to the meaning it already has, not the one I might prefer. Every FkLog.a becomes FkLog.debug and every FkLog.b becomes FkLog.error. That means the catch blocks in getClientIds, getPreventDownShelf, the encryption-key fetch and the version lookup stay at debug level. Raising them to error would change what gets reported, and that belongs in a separate decision. The logger needs both forms under the new names: message only, and message with a Throwable, because "Init Services List Failed," and the lookup failures pass the exception along. I still need to check that FkLog offers both overloads for debug and error.

For the client key, getClientIds currently builds a StringDecryptor just to call decrypt on the stored string. The rest of the class already reads and writes its stored values through CryptoUtil (encrypt on save, getKey during init). Calling CryptoUtil.decrypt directly removes the extra object and keeps one decryption path. I still need to confirm that CryptoUtil.decrypt produces the same plaintext that StringDecryptor did for the stored clientKey, or the Gson parse into the ClientId list will fail. That failure would be quiet: the exception is caught, logged at debug and result stays null. The null and empty check on clientKey and the null check on the decoded string stay as they are.

In getIapServiceByName, getConsumeServiceByName and the daily-login lookup, the local variable is declared as ArrayList. The service beans' getServices probably now return List, so the locals need to be List too. Otherwise the assignment will not compile. Iteration works the same either way, and the matching logic does not change: name equality for iap and consume, and the inclusive start and end range for daily login. I still need to confirm that java.util.List is imported here.

Edge cases stay where they were. A null servicesList still returns null before any lookup. An exception anywhere in a lookup is logged and falls through to return null. The init methods still set servicesList or featureMeConfig to null on failure. The save methods still swallow exceptions after logging. Only the names of the log calls, the decryption call and the declared list types change in this class.

A test should check the things this work must not change. It should check that a services list parsed from the bundled fallback JSON still resolves an iap and a consume service by name, and that the daily-login lookup picks the bean whose start and end range contains the given day count. It should round-trip a client id list: encrypt it with CryptoUtil, store it as the client key, and check that getClientIds returns the same entries. And a lookup with servicesList null should still return null without throwing.